The event dispatch path reads the current logging consent through a helper type whose methods have unclear names. The consent state should be read from a plain current-value holder instead. Behaviour must stay the same: events queue until consent exists, log when logging is enabled, and drop otherwise.

Today the dispatch branch for `WeatherSyncManager` calls `taskScheduler.currentConsent()` once, before it takes the lock on the target. It gets back a `gkl`, asks `e()` whether consent is there, and later casts `b()` to `ConsentData`. Without consent, it adds a `TextLayoutBuilder` to `appListeners` inside the synchronized block. With consent, it logs only when `loggingEnabled` is set.

I want `taskScheduler` to act as a current-value holder. Its `get()` returns an optional that stays absent until the first `set`. Then the check reads as `isPresent()` and the value as `get()`. I keep the single snapshot before the lock, so the queue path and the logging path still agree on one value.

Other parts need changes too. The field's type in `WeatherSyncManager`, the code that supplies consent, and any other callers of `currentConsent()` all probably need updating. It still needs a look whether the queued listeners are flushed when consent is set after the snapshot is taken.

Tests should pin down three cases. With consent absent, the event is queued and `appListeners` grows. With consent present and logging enabled, `settings.log` receives the event name. With consent present and logging disabled, the event is dropped.